Interface components can't be dragged. Only inventory items can be picked up and moved, so an interface that wants the player to drag a component onto another one has no way to do it, and the server never learns that a drag happened. Components should carry a drag setting from their definitions. A draggable one should follow the mouse, either drawn over everything else or in its own place. Dropping it after a real move should tell the server which component was dragged onto which, if any. A short press should still act as an ordinary click.

Today processComponents walks each component, clips it, works out whether the mouse is over it, and recurses into containers and sub-interfaces. The hover handling is split. A type 0 container sets SelectedEntityHolder.selected before it recurses. Then, after the recursion, every component that is under the mouse runs through the tint check, the type 8 hover, the 1337 and 1338 action types, button entries and ops. This means a container's offers are made after its children's. Its selection and menu entries land on top of those of the components drawn over it. There is also no idea of a draggable component at all: InterfaceComponent does not decode one, and nothing records what is under the mouse as a drag source or a drop target.

I start with the definition. The other side of this work adds a drag mode byte at the end of the newer listener format: 0 for no drag, 1 for dragged over everything, 2 for dragged in place, with canDrag true only for 2. On this side I pull all the "mouse is over this component" work into one offer method and call it before recursing. A container then offers first and its children override it, which matches the drawing order. Inside offer I note the last draggable component under the mouse as dragCandidate, together with its parent's origin. I also note the last component under the mouse that is not the one being dragged as dropCandidate. I could have left the old order and just added drag checks at the end, but then a container would take the candidate away from the child drawn on top of it. I require parentId != -1, so a component at the top level of a group is not a drag source.

For starting and tracking the drag, I reuse the state the held-item drag already touches: draggedComponent, dropTarget, minX and minY, dragOffsetX and dragOffsetY, dragStartX and dragStartY, dragDistance, dragActive and dragReady. Drawing code probably reads these already, so that needs a look. A left click starts a drag only when a candidate exists and nothing is already dragged. It sits after the held-item branch in the else-if chain, so items keep priority, and before the minimap and menu branches. The offsets come from the click point minus the parent origin and the component's position. I take dropTarget from ExceptionWrapper.getComponent on the candidate's id. Each frame I update dragDistance, and dragReady turns on once it reaches 5.

On release, which means heldButton is 0 while a component is dragged, releaseComponent clears the drag state and marks the regions dirty. It runs before this frame's candidates are reset, so dropCandidate and entryCount still hold what was under the mouse last frame. If the drag never reached 5 pixels it counts as a click, and the top menu entry runs if there is one. Otherwise it sends COMPONENT_DRAG (OpcodeType.TYPE_18) with the dragged component's hashKey and the drop target's hashKey, or -1 when there is none.

For drawing, a mode 1 component is painted again after the root interface, offset by the current mouse position, so it sits over everything. That happens before the clip is reset and before the entry list overlay. Mode 2 is left to the normal in-place drawing, which probably already honours canDrag, and that needs checking.

Tests should pin down the moved-then-dropped case: dragging a child onto another component sends its hashKey and the target's, and dropping on empty space sends -1. A move under 5 pixels must run the top entry and send nothing. A top-level component must not start a drag. A child's selection and entries must now win over its container's. GameScreenTest loads one more root file, 0 through 28, which is probably the fixture that carries the new byte.